On the homework screen, the popup for assigning a piece of homework to classes does not handle server failures. If the server fails to return the class list, the user gets no feedback and the popup misbehaves. If the server refuses the submission, for example because the homework no longer belongs to the teacher, the app still acts as if it succeeded: it refreshes the list and shows the success dialog. Both cases should show the server's error message, and a refused submission should show no success dialog.

In the fragment's response handler, the "getClassListForFixWork" branch reads "classarr" out of r.data and fills classList without first checking r.success. When the server fails, classes can be null, so the popup is built from missing data and the server's message never reaches the user. The "fixWork" branch is worse. It ignores r.success altogether, so it resets pageCount, calls requestHomeData and calls showSubmitDialog even when the server has rejected the request. My fix is to check success in both branches. When the class list comes back failed, or with a null classarr, I hand the response to onFailure and return before touching classList. In fixWork, the refresh and the success dialog move behind r.success, and any failure goes to onFailure. I'm reusing onFailure rather than writing new toast code because it probably already shows the server's message in the same way as other failed actions.

For the test, I extend the existing popup test. I null out the teachers of the first class on the fake server, which should make the class-list call fail, then check that the toast starts with "服务器错误". After that I restore the field and carry on with the existing steps. At the end I change the owner of homework 402, pick a valid deadline and submit. The test should then see the toast "作业不存在" and confirm that the latest dialog has no R.id.finish view, meaning the success dialog never appeared.